The layout code in TimeRangeComposables, and in several sibling composables, materializes modifiers through assorted project helpers (ListUtils.composedModifier, withModifier, materializedModifier, composed). It also applies an extra layout-direction step to each emitted node through ForecastMapper. These paths behave differently from the way Compose UI itself materializes modifiers and updates node properties, so the node setup is hard to reason about and can drift from the framework. The node setup should follow the standard Compose UI steps exactly, with the same behaviour across every layout node.

Right now each layout node in TimeRangeComposables, a Row and a Column, resolves its modifier by calling ListUtils.composedModifier with the composer and the raw modifier. Once the node exists, the code sets the composite key hash. It then runs ForecastMapper.setWithDefault with ComposeNode.SetLayoutDirection, and only after that sets the modifier through ComposeUiNode.Companion.getSetModifier. Sibling files do the same thing through differently named ListUtils helpers and a separate ForecastMapper.applyAction step. The same logic sits behind a pile of unclear wrappers, and one of them adds a node update that doesn't match the surrounding ComposeUiNode setters.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly at every site, since that is the framework's own entry point for turning a composed modifier into a concrete one. I'm also dropping the layout-direction call, so node setup is just the standard ComposeUiNode.Companion setters. I could have cleaned up the ListUtils helper so it behaves correctly, but then every file would still be routing through a wrapper whose name says nothing about what it does. The remaining project-specific node constants, ComposeNode.SET_COMPOSITION_CONTEXT and SET_COMPOSITION_KEY, get replaced with the matching ComposeUiNode.Companion getters in the other files. I expect the removed step was meant to push the layout direction. If the node still needs it, that probably comes through the resolved composition locals, and I should confirm that before deleting it.

The order of updater calls stays as it is: measure policy, then locals, then key hash, then modifier. After that I should check whether the ListUtils and ForecastMapper helpers have any other callers left. A test should render the time-range row with a badge and label in both LTR and RTL and check that placement and modifier effects such as padding are unchanged.